The show-listener dispatch in DialogShowDispatcher passes its dialog and interface arguments through casts that restate types the fields and parameters already carry. That makes the calls to MusicSearchActivity.onEditDialogShown and DownAdapter.onDialogShow noisy. The calls should read plainly, with the same behaviour.

In the switch on kind, cases 0 and 1 forward to static helpers. The dialog is cast to AlertDialog and dialogInterface to DialogInterface, and the same pattern appears in sibling listeners such as DialogShowListener3 and MultiActionClickListener3. Dropping these casts only compiles if the declared types already match what the helpers expect. So I need to confirm that the dialog field is declared as the same AlertDialog type that onEditDialogShown and onDialogShow take, probably androidx.appcompat's as in DialogShowListener3. I also need to confirm that dialogInterface is the DialogInterface parameter of onShow. If either is declared as something broader, the cast has to stay or the field type has to be narrowed.

I keep the casts on owner and payload. Those fields are probably broad, and the kind value decides which concrete types they hold. Removing a redundant upcast changes nothing at runtime, so there is no behaviour to pin down beyond a clean compile. A test could still show a dialog for kinds 0 and 1 and check that the right helper runs.